When a system InfoMessage arrives with multi-line details (for example "From 8\nto 9") and its last field is empty, the stored message loses part of its details. The full message details should be stored exactly as sent, whatever the line breaks or empty fields.

Today `characters` in SystemMessageHandler replaces `tempValue` on every call. A SAX parser may deliver one element's text in several chunks, and a newline is a likely split point, so only the last piece ("to 9") survives into `messagedetails`. I'll append each chunk to `tempValue` instead. That only works if `tempValue` is reset to an empty string when each element starts. Otherwise a null would turn into the literal text "null", and text left over from the previous field would leak into the next. I still need to check `startElement` for that reset.

The closing `InfoMessage` tag is the other problem. While `infoMessageTagStarted` is set, that end tag goes into the field-copy branch, so the else-if that adds the message to `infoMessageNotifications` is probably never reached. With an empty trailing field like `bename`, that branch just logs an empty value. I'll exclude `InfoMessage` from the field branch and clear the flag when the message closes. The test should queue a message with multi-line details and an empty last field, then check that the stored blob equals "From 8\nto 9".